The base activity's hooks and state check are misnamed. The boolean from onCreate means setup finished, not that the user is signed in. The two opt-out hooks cover auth in general and forced updates. Clearer names are wanted, and ApiMismatchActivity must keep working with them.

ApiMismatchActivity extends AuthenticatedActivity. It overrides requiresLogin and requiresNavigation to return false, so it can show the server mismatch screen when the app cannot otherwise proceed. In onCreate it returns early, before setContentView, when isAuthenticated() is false. The comment there warns that applyServerVersion needs the layout, so it must not run before the layout is set. The names in the base class are being renamed to isInitComplete, requiresAuth and requiresUpdate. That base-class work is probably done in AuthenticatedActivity, and every other subclass that overrides those hooks probably needs the same rename.

Here I only rename. The early return and the two false returns stay exactly as they are. Because the methods carry @Override, a stale name will fail to compile instead of silently becoming a new, unused method. A test should check three things: the mismatch activity still opens without a session, it is not redirected for updates, and when init is incomplete it returns before applyServerVersion runs.